The lock-authorisation row in the power-switch management menu has no test coverage, so nothing checks it end to end. Today only the door-lock settings menu is checked for the Bluetooth auth flow. That flow opens the room tree, scans the lock, writes the auth card to the lock over Bluetooth, and relates the device to the room. I want the same assurance for the power-switch path: the card is written, and the switch with the scanned MAC ends up tied to the chosen room. A regression there would silently leave switches unassigned.

The Bluetooth auth scenario is a private helper, authoriseBleLock, in DoorLockSettingSelectorActivityTest. It creates a QRB room "101", turns Bluetooth on, clicks door_lock_setting_selector_auth_container on the door-lock menu, then drives the BraveZoActivity room tree, the scan, and the card write. Everything after the menu click is the same for the power-switch entry point. Only the way the tree gets opened differs. Copying the whole sequence into the switch test would duplicate fragile Bluetooth and tree-walking steps.

So I plan to keep the helper private and add a public overload that takes a Callable for opening the tree. The existing two-argument version delegates to it with the door-lock menu click, so its callers keep working. From WifiPowerSwitchListActivityTest I pass a callable with the switch path. It builds HardwareManagementActivity for the community and clicks property_management_prower_switch_management_container. Then it starts WifiPowerSwitchManageActivity through WifiAccessControlListActivityTest.start and clicks property_management_wifi_power_config_container.

BleManager keeps static state: manager, adapter, gattManager and connectedDevices. The new test has to reset these first so a connection left by an earlier test does not leak in. It seeds a "switch" record in CloudServerStub with MAC A1B2C3D4E5F9 and scans the lock as A1:B2:C3:D4:E5:F9, which covers the colon-stripped form. The relation happens asynchronously, so the test waits with Until.holds. The assertion is that some switch record with that MAC has a roomId equal to the returned room's id, which pins down the Switch/addSwitchMac effect.